Several Robolectric test classes each carry their own copy of the same setup: resetting the app singleton, starting the stub event server, granting storage permissions, pointing the API at the stub, then signing in through the launch screen and opening a drawer menu entry. In the scan-flow test this copy has already drifted from the others, with its own polling helper and sign-in steps. Changing the sign-in flow or timeouts means editing every test class. The scan tests should reuse the project's common signed-in session support, so all these tests start and sign in the same way.

Right now the scan-flow test's `setUp` does five things itself. It clears the private static `created` field of `AppDelegate` by reflection, starts the `EventServer`, grants write and read external storage permissions on the application, sets `commonSettings.apiUrl` to the server's URL, and calls `ApiRequest.configure`. It also has a private `waitFor` that polls for up to 30 seconds, idling the main looper 100 ms at a time and sleeping 5 ms between checks. Its `scansList` helper builds `LaunchActivity` and waits for the events list. It clicks the "Harbour Tech Fair 2027" row and waits until the login field is shown. Then it types the credentials, presses the login button, takes the next started intent to build `MainActivity`, and clicks "My contacts" in the drawer list. There is even a leftover `events` local that is never used.

The list-screens, persons-list and floor-plan tests each have nearly the same code, but each differs a little. One `waitFor` uses `nanoTime` and sleeps 20 ms. Another repeats 600 times. One detects the sign-in screen by the `LoginFragment` tag instead of the edit text being shown. The persons test opens the `DrawerLayout` before clicking. None of these differences is on purpose. They are drift from copying, and the flakiness or timing behaviour of each suite now depends on which copy it got. I'd rather have one definition to fix.

The floor-plan test already imports `com.teldelor.demo.session.SignedIn`, so I'll grow that into the shared home. It gets `freshStart(server)` for the setup steps, plus companion functions `signIn`, `withPassword`, `openMenu` and `waitFor`. The companion functions let each test import them and call them with no prefix. That keeps the call sites short, and `waitFor("the scans list") { ... }` in `scansList` can stay as it is. I'm not making the scan tests extend a base class, because the test classes differ in their teardown (list screens do more than shut down the server) and in what they assert. Composition through plain functions fits better than inheritance here.

The scan tests sign in with different accounts, which is why `scansList` takes `login` and `password`. The shared `signIn` therefore has to accept the credentials as a parameter, `signIn(signIn = withPassword(login, password))`, and not hard-code the anna account the persons test uses. `openMenu(main, "My contacts")` must cope with drawer rows that are not laid out yet. The persons test explicitly opened the drawer and the scan test did not, so the shared version's handling still needs a look to make sure it works for both. After the swap, the imports for `Manifest`, `Looper`, `Button`, `EditText`, `EPApplication`, `LaunchActivity`, `ApiRequest`, `Duration` and `fail` become dead in this file and should go. `AppDelegate` is still imported and stays, since the scan assertions probably use it.

The other test classes get the same treatment: `setUp` collapses to `SignedIn.freshStart(server)` and their private `waitFor` and sign-in helpers are dropped. Any further files that copied the pattern follow the same way. Teardown stays per class, because it really differs between them.

For verification, no new test is needed. The existing scan-flow tests must pass unchanged through the shared path. That shows that signing in with per-test credentials, opening "My contacts", and ending up on `ScannedListFragment` in the container all still work. The persons, list-screens and floor-plan suites passing together would confirm that the single `waitFor` timeout and the single drawer handling suit every caller.